In Hero, the method that recomputes critical-hit chance is named snapToCell. That name suggests grid positioning, so callers such as the constructor, rollCrit and the HUD's init are hard to read and easy to misuse. It should have a name that says it refreshes crit chance. Behaviour must stay exactly the same.

Today snapToCell sets critChance to 5 + 25 × heroLevel / 100 + dexterity + luck from GameState, and caps it at 95. Nothing in it touches position or cells. The Hero setup path calls it right after updateAttack and updateDefense, and rollCrit calls it before comparing a random value below 100 against critChance. Because the name is misleading, anyone reading those call sites would expect a movement side effect. I'm renaming it to updateCritChance, which matches the sibling updateAttack and updateDefense. I'm not moving the formula inline or merging it into another method, because rollCrit needs the fresh recompute on every roll.

The body stays the same, including the integer division and the cap. The method is public, so every caller has to change with it. HudOverlay.init calls it through GameState.currentMenu and needs updating. I still need to search the project for any other references that would break the build. A test should check that the value is unchanged, for example that the cap holds at 95 when dexterity plus luck is high.